On the recording details screen, dragging the progress slider always reloads front-camera footage. If I switch to the inner camera and then seek, playback jumps back to the front camera's segments at the new position. I lose the view I chose, and I can't scrub through the inner camera's recording at all. A seek should stay on whichever camera is playing. It should resume from the inner camera's segment that contains the chosen point, at the right offset inside it, just as it already does for the front camera.

Right now onProgressChanged works out seekTo as a percentage of _progress.value.total. It then always filters _details.value?.frontVideos down to the segments ending after that point. It passes them to loadVideoItems with an elapsed time and an offset relative to the first kept segment's startDuration. The camera the user picked only reaches the view model through the onPlayerTap lambda's cameraType parameter, and that value is never stored. So the seek path has no idea which camera is on screen, and it silently falls back to front footage.

The simplest fix is to remember the camera type in a field on the view model, currentCameraType, set whenever onPlayerTap runs its setup. It defaults to FRONT, so a seek before any tap keeps today's behaviour. onProgressChanged then picks frontVideos or innerVideos from it and applies the same endDuration filter. It also has to pass cameraType on to loadVideoItems. Otherwise the reloaded media items would probably be built with the wrong camera in their URLs, and swapping the list alone wouldn't be enough. I'm setting the field inside the isPlayingSetupInProgress guard. A tap that arrives while setup is still running is ignored, so its camera isn't recorded either, and that matches what is actually playing. One thing to note: the slider still maps against _progress.value.total, which the doc comment calls the front-camera duration. If the inner segments span a different total, the percentage may land slightly off, and that needs a look. I'm updating the comment to say "the current camera".

The test should tap the inner camera after a front seek, then seek to 50%. It should assert that only the inner segment i1.mp4 is loaded with the INSIDE URL, and that the player position is 52_500 relative to that segment's start.